Cloning a device drops part of its identity. The copy comes back with a null host name, 0 for the MPI address and the timestamp, and the default protocol of 122 instead of the source's values. Anything working from the copy then talks to the wrong target, so the copy should match the original in every field.

Right now clsDevice.clone() builds a new object and copies fields one by one: bOnline, sDevType, iPort, iRack, iSlot and some others. It leaves out sHostName, iMPI, iProto and lTimeStamp. Its comment even says so, which makes the omission look deliberate, but no caller wants a device whose host name is null or whose protocol has gone back to 122. I'm keeping the field-by-field style and adding the four missing assignments. Switching to super.clone() would need Cloneable and a change to how the method is structured, which is more than this fix calls for. Strings are still shared by reference. That is fine because they are immutable, and I'm updating the comment to say only that.

A test should fill every field, including a non-default iProto and a non-zero iMPI and lTimeStamp. It should then check that the clone matches field for field and is a different instance. If fields are added later, clone() has to be updated by hand, and the test should catch it when that is forgotten.